Several Robolectric tests copy the same two lines to hold AsyncTasks on a paused executor, and two more to release them. Those fully qualified lines are noisy and easy to get out of step. Each test should instead say in one readable call what it means.

WordTest, ChatTest and ReadingTest each build a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. That keeps the background tasks queued while an activity is paused, destroyed or left. Afterwards each test calls ShadowPausedAsyncTask.reset() and then held.shutdown(), with every class name written out in full. I am putting this pair into static helpers on StartTest, which already holds shared helpers like settle. I call them hold() and unhold(held), and hold returns the executor so the caller can pass it back. I considered a JUnit rule or a try/finally wrapper, but these tests start and stop the hold partway through a method, so explicit calls fit better.

The order inside unhold matters. It must reset the override before shutting down, so that tasks started afterwards run again and the held ones are dropped. That matches what each test did inline. While I'm in StartTest, I'm importing List, Map, ArrayList and Comparator and using the short names in the stuck-thread dump. The tests' existing assertions should behave the same: in WordTest, the loading dialog is no longer showing after settle.